The widgets reach their resources through the AppResources holder, with nested groups such as Styleable, Id, Layout, DrawableIds and Dimens. Other views, like the price and switch buttons, are moving to the standard Android R class in app.codes. DurationPreference still uses AppResources for its styleable attributes, layout, background drawable, spacing dimension and view ids. I want it to refer to the same resources through R, the same way as the rest of the widgets, so that the code base uses one consistent way to reference resources. Its behaviour must stay unchanged.

At present DurationPreference imports app.codes.AppResources. It reads its XML attributes through AppResources.Styleable.DurationPreference and the index constants for android_defaultValue, android_key, android_title and event. It sets its background from AppResources.DrawableIds.selectable_background_common. It inflates AppResources.Layout.preference_duration and takes its vertical padding from AppResources.Dimens.settings_vertical_spacing. In initView it finds spinnerView and titleView through AppResources.Id. The price and switch button classes are dropping the same holder in favour of app.codes.R, so this class is one of the places still left on the older naming.

The fix is a mechanical rename to the generated R class. The import becomes app.codes.R. Styleable maps to R.styleable, Id to R.id, Layout to R.layout, DrawableIds to R.drawable and Dimens to R.dimen, and every resource name stays as it is. I don't want to keep AppResources as an alias or forward to it. That would leave two spellings for the same thing, and the goal is one standard path. Nothing else in the class changes: the VoidEvent.valueOf lookup for the event attribute, the 16dp horizontal padding computed with TypedValue.applyDimension, and the title handling all stay as they are.

The risk is a resource name that exists in AppResources but has a different name, or no entry, in R. Compilation should catch that, but I still need to check that the attributes declared for the DurationPreference styleable really produce R.styleable.DurationPreference_event and the android_ prefixed indexes. The other classes that use AppResources need the same rename; the project probably has more of them. Once nothing references AppResources any more, whether to delete it is a separate question.

There is nothing new for a test to cover. A useful check is that inflating DurationPreference from XML still reads the key, title, default value and optional event. It should also still find spinnerView and titleView, and still set the title text when the title is not empty. An unknown event name still makes VoidEvent.valueOf throw, as the existing comment says.